DelegatingCursorFactory only accepts a CursorCreator, so callers that hold a plain four-argument Kotlin function for building cursors can't hand it over directly. It also reaches for the FrameworkSQLiteDatabase companion, which it doesn't need. The factory should take the four-argument function directly and still return whatever cursor it builds.

Right now the factory stores a CursorCreator and, in newCursor, calls create(db, masterQuery, editTable, query) and casts the result to Cursor. It also loads FrameworkSQLiteDatabase.Companion into a local it never reads, which is the only reason the androidx framework import exists. Other call sites in the project are moving to Kotlin's FunctionN types, such as Function4 in the bar chart lambda, so the natural fit is for the delegate to be a Function4 called through invoke. That is better than keeping a dedicated interface that only adds an adapter layer.

Function4 is used raw, so its return type is Object and the (Cursor) cast stays. A delegate that returns something else still throws ClassCastException, and the existing comment already says so. I also drop the dead companion local and its import. Every constructor call site needs a look to make sure it now passes a Function4. A test should check that all four arguments reach invoke in order and that the returned cursor is handed back as is.